Calling SAP functions through the second-generation handler breaks in several avoidable ways. A NUMC import such as a 10-digit document number does not come through intact, though shorter values like "1234" work. Asking for a function the server lacks, calling a function with no import parameters, or describing a structure or table field whose definition the repository cannot find all fail with obscure errors. NUMC values of any length should pass through unchanged, and a missing function should produce a clear message naming it.

In the parameter-filling switch, JCO.TYPE_NUM has no body of its own and falls through to the TYPE_INT, TYPE_INT2 and TYPE_INT1 group. That path probably treats the value as a Java integer, which works for "1234" but cannot hold "9876543210". NUMC is really a digit string, so I'll give TYPE_NUM its own case that sets a string: a Number goes through longValue so it comes out with no decimal part, anything else through String.valueOf. A null value sets nothing. Widening the shared integer branch would not be right, because NUMC can be longer than a long can hold. Character data is the better fit.

The call path has the same kind of weak spot. getFunction can return null for an unknown name, and the code then calls getImportParameterList on it. I'll throw an Exception with the message "Funcao nao encontrada neste servidor: " plus the name, so the caller learns what was missing. Functions without imports may return a null import list, so fillupParameters should run only when the list is non-null. In the metadata encoding, the fallback lookups repository.getStructureDefinition and getTableDefinition can return null, and I'll skip the FIELD_METADATA entry in that case instead of encoding null. The branch where the field already has metadata stays as it is.

For the test, importsGivenAsText should send DOCNUM as "9876543210" and assert that the output holds exactly that string. The existing date assertion should stay alongside it.